The inline ConstraintLayout helpers in our compose UI package fail to build. They reach into ConstraintLayout library internals such as Measurer2, ConstraintSetForInlineDsl and designInfoProvider, which the compiler rejects. The build should succeed without giving up the inline layout.

These helper classes reimplement what the library's inline ConstraintLayout does internally. ConstraintMeasurePolicy measures through Measurer2 and then calls measurer.performLayout(this, measurables, placeables) inside the layout block. Other files use RawConstraintSet, designInfoProvider and ConstraintSetForInlineDsl in the same way. Those symbols are internal to the library, so the compiler reports invisible references. Copying the library logic into our own code would be a large fork to maintain. Instead I am adding a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") to each affected file, with a short KDoc explaining why the suppression is there.

The performLayout call also needs a fix. It is probably a member extension on the placement scope, so I am rewriting it as with(measurer) { performLayout(measurables, placeables) }. ConstraintSetUpdater is public, so I am narrowing it to internal to keep the internal types from leaking through our API. In one content file, start.linkTo now becomes ambiguous, and an explicit this.start makes it resolve. The test that matters is a compiling build, plus a check that the inline layout still places its children.